FindFragment's view binding calls a helper in `butterknife.b.c_2` whose methods `a` and `b` have unclear names. The binding should rely on ButterKnife's own standard binding helpers instead. The goal is that it builds against the library and reads like the other bindings. The fragment must still bind its refresh layout, recycler view and status-bar view as before.

Right now the constructor binds `refreshLayout` and `recyclerView` through `c_2.b(view, id, description, type)`, which finds a required view and checks its type. It binds `mViewStatusBar` through `c_2.a(view, id, description)`, which returns a plain `View`. The package and class names are unclear, and `a` is overloaded. Elsewhere a four-argument `c_2.a` casts an already found view, while here the three-argument form looks one up. I'm mapping by call shape: the typed lookup becomes `Utils.findRequiredViewAsType`, and the untyped lookup becomes `Utils.findRequiredView`. The ids, description strings and target classes stay exactly as they are. The status-bar field stays an untyped `View`.

I'd rather not keep a local shim named `c_2`. The sibling bindings are moving to `butterknife.internal.Utils`, and where they have click bindings they move to `DebouncingOnClickListener` with `doClick`. A shim would leave the unclear names in every binding.

The import changes together with the call sites. A test should inflate this fragment's layout and check that all three fields are non-null. It should also check that the two typed fields have the expected classes. Finally, it should check that a missing id fails with an error whose message includes the field description.